RidgeHost's getTaggableActivity() names its taggable-activity return type as a member of the outer MinutiaeDefaultsGraphQLInterfaces interface. Across the composer code, these types are now referred to by their flat `$`-joined names. This interface should follow that form so its references resolve and match the other files.

Right now RidgeHost imports the outer MinutiaeDefaultsGraphQLInterfaces and declares getTaggableActivity() as returning Optional of MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity. The same kind of reference is moving to `$`-joined names in other files, for example some of the footer-bar listeners and data providers and the R$id, R$layout and R$dimen imports. So the taggable activity type is probably reachable as a standalone type, MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity, rather than through the outer interface. If so, the dotted member reference would not resolve.

I'll import that type directly and use it in the return type. The method name, the Optional wrapper and the Javadoc about Absent clearing the cached activity all stay as they are. Every RidgeHost implementer and caller of getTaggableActivity() that names the type the dotted way still needs a look, so they agree on one type. A compile of the module is the real check. A test could confirm that an implementation returning Optional.absent() still clears the activity on the audio suggestions cache.